The client info screen and its sibling screens handle status-bar window insets through a separate standalone handler class. Move this screen onto the project's shared tag-dispatching listener so the duplicate class can be dropped, without changing how the status bar reacts to insets.

Right now ClientInfoActivity finds the status bar view by id 2131362747 after setContentView. It builds a WindowInsetsHandler with tag 15 and registers it through ViewCompat.setOnApplyWindowInsetsListener. The handler picks its behaviour from that int tag. Other activities do the same with their own tags: 14 in ChooseLogoActivity and 13 in BuisnessInfoActivity. This is the same switch-on-tag pattern the shared listener in app.listeners already follows, so I end up keeping two classes that do the same job. I'm folding the insets cases into the shared listener rather than keeping the insets package alive.

Tag 15 stays as it is. The swap is only safe if the shared listener's case 15 does exactly what the old handler's case 15 did, and its 13 and 14 likewise, so I still need to check that mapping. Every activity that still imports insets.WindowInsetsHandler has to move over before the class can be deleted. A test should apply insets to the client info status bar and confirm it ends up laid out the same as before.